CleanKindActivity no longer matches the shared activity and utility code it builds on. It imports the bottom-inset helper from an old package, refers to an old binding view name, and overrides an ad-enabled property. That override has been replaced across the activities by a lock-screen check. The screen needs to compile and behave like its sibling activities again.

The screen's override does not fit the base contract any more. Right now it imports applyBottomInsetPadding from util and calls it on vb.contentView. It also overrides isAdEnabled as a property backed by ActivityHelper.isAdEnabled. The sibling activities (CleanMainActivity, AdvanceActivity, TrashActivity and the file-move screens) are all moving to override isLockScreen() as a function that delegates to ActivityHelper.isLockScreen. Their inset helpers move under app.util as well. I'll follow that same pattern here: switch the import to app.util.applyBottomInsetPadding, call it on vb.contentLayout, and replace the isAdEnabled override with isLockScreen(). I won't invent a separate adapter.

One thing still needs a look. The fragment replace still targets ResourceIds.contentView, and only the inset call moves to contentLayout. I should confirm that contentLayout is the right container in ToolbarContainerBinding. I should also confirm that BaseCleanFlowActivity declares isLockScreen() as an open function. A test should check that the screen reports the lock-screen state ActivityHelper gives it, and that bottom insets land on the content layout.